The remote-config holder uses meaningless field names (flagOne, flagTwo, flagThree). Readers can't tell which server setting each one mirrors. Rename them so each field says which config key it carries. Behaviour must stay the same and all code and tests must still build.

ConfigFlags holds three static ints, each defaulting to 1. ConfigResponseListener fills them from the settings JSON: flagOne from "AdsPos", flagTwo from "adsfaceBook", and flagThree from "BNR1". SettingScreen builds its native ad only when flagThree equals 1. Nothing in the names links a field to its JSON key, so anyone reading the settings check or the tests has to trace back through the listener. I'll rename the fields to adsPos, adsFacebook and banner1, which follow the keys they are read from. I'm not wrapping them in getters or an enum, because the aim is clarity and a larger refactor isn't needed.

This is a pure rename, and every reference has to move with it. That means the listener, the SettingScreen condition and its comment, the AppLauncher log line, LaunchTest and this ScreensTest. The settingsNativeAd test should keep pinning down the same thing under the new name: with banner1 at 0 the native container has no children, and with banner1 at 1 it has one.